Opening the stream pull screen means each caller has to build an Intent by hand and remember the exact extra key for the stream ID. If the key is mistyped, the screen quietly gets no stream. Callers need a single, consistent way to open this screen with a stream ID.

Right now StreamPullActivity only declares its layout and view setup, and nothing in its file helps a caller start it. Anyone who wants to pull a stream has to write the Intent themselves and supply the stream ID under whatever string they think the activity expects. The activity reads it back under STREAM_ID_NAME, a constant that now lives next to LoginRoomActivity. A hand-typed "STREAM_ID" literal would probably work, but it can drift away from that constant. So I'll add a top-level Activity extension, openStreamPullActivity(streamId), that builds the Intent and puts the extra under STREAM_ID_NAME.

I'm using an extension function and not a companion-object start method because the push, login room, KTV and room-start screens are getting extensions of the same form. Using the shared constant, and not a literal as the score-push launcher does, ties the launcher to the key the activity actually reads. It is odd that attachLayout returns activity_stream_push, but that is unchanged and I'm leaving it alone. The function needs the Activity and Intent imports. Existing call sites that build the Intent by hand should still be checked and moved over. A test should confirm that the started Intent targets StreamPullActivity and carries the given ID under STREAM_ID_NAME.